The goods list adapter carries small bits of clutter that make it harder to read. A view holder is stored in a temporary before being returned, and an unused string is built from the flash-sale flag. The two parsed prices have names starting with "int_" even though they are floats. Tidy this up without changing what the list shows or how the promo and flash-sale badges behave.

In onCreateViewHolder I keep the holder in a local called hlder only to return it on the next line, so I can return the new ViewHlder directly. In the bind method, int_price and int_mak_price are floats parsed with Float.parseFloat. The "int_" prefix suggests integer math that isn't happening, so I'm renaming them price_value and mak_price_value. The comparison stays a strict less-than: iv_cx becomes VISIBLE when price is below market price and GONE otherwise. That keeps the else branch that resets recycled rows. The string s built from getIs_miao() is never read, so it can go. The tv_miaosha check on getIs_miao() == 1 stays as it is.

All of this is behaviour-neutral, so I'm deliberately leaving the null, empty and "null" guard and the parsing untouched. A related tidy-up elsewhere removes a doubled toString() on a Glide image URL. A check should confirm that iv_cx still shows for a lower price and hides for an equal or higher one, and that tv_miaosha still follows is_miao.